The stay page doesn't track recommendation impressions. When a guest scrolls the recommendation carousel, the screen has no way to tell the view model which cards are now visible, so no impressions are recorded or sent. Separately, the stay page logic that lives outside the view model class (reservation, language, exclusive services, reservation state, analytics and pre-arrival loading) cannot reach the view model members it needs, so it does not build. I want the screen to be able to report visible carousel positions and have their impressions tracked, and I want the stay page to compile again.

StayPageViewModel holds most of its collaborators as private constructor properties. Among them are mapper, getReservationStateUseCase, getStayAnalytics, languageUseCase, getExclusiveGuestServicesUseCase and getDetailedReservation. fetchAncillaryProducts and requestPreArrivalPreferences are private as well. The loading steps, though, now live as extension functions on StayPageViewModel in separate files, and there is a helper class, OnRecommendationVisibilityChanged, that takes the view model as a parameter. Neither kind of code can see private members. Some of the extension files also use names that don't match the constructor, such as languagesUseCase, detailedReservationUseCase, exclusiveGuestServicesUseCase, reservationStateUseCase and stayAnalytics. So the split-out code doesn't resolve for two reasons: visibility and naming.

I'll relax the affected members from private to internal. That follows what the class already does for reservationRepository, propertyRepository, settingsRepository and trackRecommendationImpressionsUseCase. Making them public would expose them outside the module for no reason, and internal keeps them inside it. I could instead move the logic back into the class, but that undoes the split the rest of the package is built around. I could also add private wrapper methods, but that just duplicates the constructor surface. I'll only widen the members the external code actually touches. keyManager, cookieRepository, bookingFlowRepository, dateTimeFormatter and recommendationsUseCase stay private. The extension files then need their references renamed to the real constructor names, and the analytics and pre-arrival files need aligning with the APIs they call. I'll still need to check those APIs, for example whether getStayAnalytics takes a nullable second argument and what PreArrivalResult's fields are called.

For impressions, I'll add a public onRecommendationVisibilityChanged(visibleIndices) that the carousel can call with the set of visible positions. It reads uiState.value once and takes tripModel.recommendations only when the state is Success. It keeps only UiExperiencesCard entries and launches OnRecommendationVisibilityChanged in viewModelScope. This matches how TrackScreen is already launched from the view model. Taking the state snapshot once keeps the recommendation list and the reservation the helper reads consistent with each other. The helper records the impressions with the reservation and the visible indices, and then flushes only the ids the use case reports as new. Deduplication therefore belongs to the use case and not to the view model.

One edge case needs care. If the state isn't Success, the view model passes an empty list, but the helper still casts currentState to Success before tracking anything. So a call made while loading or after an error would throw inside the launched coroutine. That still needs a look before the carousel callback is wired to fire early. The indices refer to positions in the filtered list of UiExperiencesCard, not in the raw recommendations list. The caller has to report positions in the same list the adapter renders, or the wrong cards get counted.

Beyond the renames, the import of UiExperiencesCard has to come into the view model. I should also confirm that nothing outside the package depended on these members being private, for example a test double that subclasses the view model.

A test should build the view model in a Success state with a mix of recommendation types and call onRecommendationVisibilityChanged with some indices. It should then verify that recordImpressions receives only the experience cards, the reservation from tripModel and those indices, and that flushImpressionsById receives exactly what recordImpressions returned. A second call with the same indices should show that already-recorded ids are not sent again, as long as the use case reports them as not new.